The attendee detail screen no longer builds against the current attendee, attendee data, check-in, ticket class, payment details and user module models. It still calls Java-style getter and setter methods, such as getAttendee(), getStatus(), isPaymentPaid() and setAttended(), that those models probably no longer expose as methods. The undo check-in action also still goes through the older status-only update call on the API manager instead of the general attendee update. The screen needs to compile and behave exactly as before, because check-in, printing, mark-as-paid and undo all run from it.

The activity reads everything about the attendee through accessor calls. Examples are attendeeData.getAttendee().getStatus(), getPaymentDetails().isPaymentPaid(), attendeeCheckIn.isCurrentlyCheckedIn(), ticketClass.getAttendMode(), userModuleResponse?.getRegistrations()?.getManageAttendees() and attendee.getCustomFormJson().getFormData(). It writes through setStatus(0) and setAttended(false). A few places already use property syntax, for example paymentDetails.paymentType, attendeeMeta.isBadgePrintingConfigured and the bare isPaymentPaid in updatePrintBadgeButton. That mix suggests the models now expose Kotlin properties. Once a boolean is a Kotlin property like isPaymentPaid, calling it as isPaymentPaid() no longer compiles. The plain getX() calls may still resolve in some cases, but I'd rather make the whole file consistent than leave half of it depending on generated accessors. I'll check the model classes to confirm the property names, especially isAttended, isCurrentlyCheckedIn and isCheckinEnabled.

The fix is mechanical. Each getX() becomes .x, each isX() becomes .isX, and each setter becomes an assignment: attendee.status = 0 and attendee.isAttended = false. Using these names assumes the Boolean properties are declared with the is prefix. I considered keeping explicit getter functions on the models so the activity wouldn't need to change. That would pull Java idioms back into the Kotlin models and fight the direction the rest of the file is already taking, so I'll update the call sites instead.

Undo check-in also needs attention. The code sets status to 0 on the local attendee and builds the request body from that object with Attendee.getRequestBody. It then calls EventApiManager.updateAttendeeStatus. I'll switch this to EventApiManager.updateAttendee with the same portal id, attendee id and body. I still need to confirm that updateAttendee exists with that signature. I also need to confirm that its success callback exposes it.attendee.status and it.attendee.id, because the callback copies the status back, clears isAttended, saves through EventService.addOrEditAttendee and reloads from eoDatabase.

Behaviour must not move, so I'll keep every condition exactly as it is. The null-safe comparisons stay the same: attendeeCheckIn?.isCurrentlyCheckedIn == false still treats a null check-in as not false, and the explicit attendeeCheckIn == null guards stay beside it. The redundant attendMode != null check before comparing with AttendMode.ONLINE can stay. The ticketClasses[0].allowUnpaidCheckin!! is not something I'm touching here. The canManageRegistration elvis fallback to false keeps working with the property chain. A related risk is the nullability of properties like paymentDetails, customFormJson and attendee. If Kotlin declares any of them nullable, the direct chains won't compile, and I'll have to look at their declarations rather than sprinkle !!.

No other call sites in this file need more than the accessor swap. That covers the intents that pass ATTENDEE_ID, the printBadge call, the mark-as-paid bundle, the database reloads in onActivityResult, onAttendeesUpdate, updateAttendeeChange and the moreInfo observer, the check-in history fetch, and finishAttendeeActivity. They all read attendeeData.attendee.id or .event, or pass attendeeData.attendee itself, and nothing else.

A test should cover the parts of this screen that depend on the state logic. For an unpaid attending attendee who is not checked in, with check-in enabled, the print button reads Mark As Paid. For a paid attendee with badge printing configured and a non-zero status, it reads Print Badge. For status 0, the status and undo buttons are hidden. The undo test should check that the update request goes out with status 0 and that afterwards the local attendee is not attended and the undo button is gone. The toolbar test should check that the overflow menu appears only when the ticket class can change, the user can manage attendees and the status is non-zero.